The hand-written provider factories, including the session factory that builds the restaurants local data source, the preference store, the notifications API and the outside-terms view model, implement a project-local InstanceProvider interface and call a project-local NullChecks helper. The rest of the injection setup expects the standard javax.inject provider contract and Kotlin's runtime null-check intrinsics. As a result, these factories cannot be passed wherever a standard provider is required, and they duplicate helpers the runtime already supplies. The factories should speak the standard contract, and their behaviour per index should stay the same.

Right now SessionProviderFactory switches on its index. Index 0 casts the module to DataSourceModule, pulls an AppDatabase from the provider and builds a RestaurantsLocalDataSource from its three DAOs. Index 1 pulls a Context and returns PreferenceStore.getInstance. Index 2 pulls a RestClient and creates NotificationsApi. Any other index builds an OutsideTermsViewModel from a UserRepository and a TermsService, and in that branch the module is itself a provider. The class, its provider field, both constructors and the cast in the default branch are all typed against InstanceProvider. The parameter checks go through NullChecks.checkNotNullParameter and checkNotNullExpressionValue.

The real need is interoperability. A factory that only implements a local interface cannot be handed to anything that takes a javax.inject Provider. The local NullChecks methods have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so the simplest fix is a direct swap. I change the implemented interface, the field type, the constructor parameter types and the cast on the module in the default branch to Provider. I point the null checks at Intrinsics and keep every message string exactly as it is, such as "appDatabase", "context", "retrofit" and "getInstance(context)". I could write an adapter that wraps InstanceProvider in a Provider. But that keeps two parallel abstractions and puts a wrapper on every call, and the sibling factories are moving the same way anyway.

Some things do not change. The switch, the casts of provider.get() results, the Objects.requireNonNull(module) calls, and the "Cannot return null from a non-@Nullable @Provides method" message all stay. The index-3 convenience constructor still fixes index 3 and now takes two Provider arguments. I am using the raw Provider type, matching how InstanceProvider was used, so get() still returns Object and the casts still do the narrowing. One loose end needs a look. Cases 1 and 2 still declare their local module variable as NullChecks and cast this.module to it. Once the checks.NullChecks import goes away, that type no longer resolves from this file, so those two casts need checking against the real module types before this compiles.

Other files have to move in step. AppProviderFactory, OptionsProviderFactory and DashboardDataFactory get the same swap of interface and null-check helper. AppProviderFactory also picks up NotificationsCountRegistry from app.registry. Every caller that builds these factories with InstanceProvider arguments has to pass Provider instances instead. Any remaining InstanceProvider or NullChecks references across the project probably need to be found and converted.

A test should build each index of SessionProviderFactory with simple Provider stubs and check the type of the returned object. It should confirm that the default branch reads TermsService from the module-as-provider. It should also confirm that a null from the provider raises the Intrinsics null-parameter error naming the same parameter as before.